When the WebSphere options launch configuration tab is disposed, it removes its launch-manager listener. The second listener it registers in the plug-in's resource-monitor map stays behind and keeps a reference to the closed tab. The tab should clean up everything it registers when it goes away, so stale tabs are neither kept alive nor called back.

The tab registers two listeners. One goes directly to the launch manager and is held in _listener, and dispose() removes it. The other is an anonymous ILaunchConfigurationListener put into RPAUIPlugin.getResourceMonitorListeners() under getClass().getName(). No field holds it, so dispose() has no way to undo it. The map entry outlives the tab, pins the tab's state through the inner class, and can still match configurations by name after the UI is gone. The comment says exceptions in it are swallowed, which probably hides any failures from touching disposed widgets.

I'll keep that instance in a new field and remove it in dispose(). I could remove by key instead, but the key is the class name. If a newer tab of the same class has already replaced the entry, a key removal would delete the live listener. So I remove by value through values().remove(_pluginListener), which only drops this tab's own instance. A test should open two tabs, dispose the first, and check that the second's entry is still in the map. It should also check that disposing a single tab leaves no entry behind.